Generic test helpers are scattered. OrdersActivityTest calls Brigadier.layout and Brigadier.started, other tests call EnrollFragmentTest.started, and each test saves and restores order data by hand. Tests should share one common home for these general-purpose helpers, so they stay consistent and easy to find.

In OrdersActivityTest, the customer-filter check forces a layout pass with Brigadier.layout on the orders RecyclerView. The blank-order button check waits for the chooser intent with Brigadier.started. Other tests reach into EnrollFragmentTest.started, which polls shadowOf(from).getNextStartedActivity() under Run.until and skips intents with other actions, because the app asks for permissions in the meantime. Neither layout nor started has anything to do with the brigadier domain or the enroll screen. They are general Robolectric helpers, so they belong in Run next to until, server and deviceStorage.

I'll move both to Run. Keeping a delegate in Brigadier would leave two names for one thing, so I won't. In this file only the two call sites change. The test should still pin down that the chooser wraps an ACTION_VIEW intent of type application/pdf. Elsewhere, the per-test Brigadier.save/restore pairs become a Run.restores("orders") rule. I still need to check whether OrdersActivityTest uses save/restore too.